The Koin definition lambdas in ModuleDefinitions still refer to several types and calls by unclear short names (pc.f_2.u0(), i9.b_2.l with builder.a/b, md.w_2) and import classes from packages such as cc, hc, jc and zb that no longer match where the project keeps them. I want this file to use the project's real types: the Room database builder, the shared qualifier, MainViewModel from its viewmodel package, and the scheduler and settings classes. The definitions must keep resolving as before, especially the Int stream-type qualifier that has to match KoinModuleSetup.

Today kind 2 creates a MediaPlayer and looks up the boxed Int stream type with the qualifier from pc.f_2.u0(). The comment there says the key must match the registration in KoinModuleSetup exactly. Kind 3 gets a builder from i9.b_2.l, passing the Context, AppDatabase::class.java and "appDatabase.db". It hands AppDatabase.migration to builder.a and builds the database with builder.b(). The fallback branch, which covers kind 20 and any kind not handled above, casts the accumulator to md.w_2 and returns it. The imports take MainViewModel from cc, AlarmScheduler from hc, AlarmStorage from jc, DismissSettings from zb and DatabaseHandle from app.alarm. None of these names says what it is, and KoinModuleSetup is moving to Qualifiers.unnamed() and the real scheduler and settings packages. If this file keeps the old qualifier call, the two sides can drift apart, and then the Int stream type cannot be found.

I point each reference at the real type. The qualifier becomes Qualifiers.unnamed(), the same call KoinModuleSetup uses. The database goes through Room.databaseBuilder, then addMigrations(AppDatabase.migration), then build(). This keeps the migration registered before the instance is built. The fallback cast becomes kotlinx.coroutines.internal.ThreadState. MainViewModel comes from viewmodel and DismissSettings from settings.

The lambda bodies use local names such as AlarmHelper, AlarmStorage and DatabaseHandle. Rather than rename every use in those bodies, I import the real classes under those names. app.alarm.support.AlarmScheduler becomes AlarmHelper, settings.AdSettings becomes AlarmStorage, AppDatabase becomes DatabaseHandle, and di.Preferences becomes SettingsRepository. app.alarm.scheduler.AlarmScheduler is imported under its own name. This keeps the bodies stable and matches the aliases KoinModuleSetup now uses. Because DatabaseHandle now means AppDatabase, any cast or get on DatabaseHandle resolves to the database itself, and I still need to check every use of it. ThreadState is internal to kotlinx.coroutines, so I also need to check that this file is allowed to reference it.

Other files need to line up with this. The new Modules object and KoinModuleSetup must register the definitions that these lambdas resolve, with the same keys. A test should start Koin with all the modules and resolve the MediaPlayer, which proves the Int stream type is found under Qualifiers.unnamed(). It should also build the AppDatabase against "appDatabase.db" with the migration applied, and resolve MainViewModel from the viewmodel package.